Several local variables and parameters in the HDT dependency computation and its clustering support have names that misdescribe what they hold. Examples are a dependency loop variable called `unpack` and a parameter pair called `uris` and `totalObjectCount`. These names mislead readers, so they should match their contents, with no change in behaviour.

In `HdtDependencyComputer`, the loop over `last` takes each `URI` from the iterator into a local named `unpack`. It then passes that value to `collectDependencies` along with `project`, `index` and `fullbuild`, filters the result through `filterResources`, and records the edges in `curEdges` keyed by it. Nothing is unpacked. The value is just the current resource URI being expanded, so I am renaming it to `uri`. The calls and the edge insertion stay exactly as they are. I am keeping the name short and generic rather than something like `source`, because `dep` is already used for the inner iteration and `uri` reads clearly beside it.

This is purely cosmetic. The same idea applies in `AlwaysContinueClusteringPolicy`. There, the `continueProcessing` parameters `uris` and `totalObjectCount` become `nextURI` and `currentClusterSize`, which probably match the meaning in `IResourceClusteringPolicy`. Renaming a parameter does not change the override, and that method always returns true. No new tests are needed. The existing dependency-computation tests should pass unchanged, and that confirms behaviour is preserved.